Clearing a chat's history doesn't stick. The history delete is sent to my own account, but the app drops the echo when it comes back from this device, so the clear never takes effect. It should, so that cleared chats stay cleared on screen and in storage.

Right now the incoming-message path in SmackConnection compares the sender's resource with DeviceInfo.getAndroidId(). When they match, the message is treated as our own echo and ignored. The only exception is call info messages, checked through isCallInfoMessage(msgType). A history delete goes out to our own account and is meant to act when its echo arrives. Because of this filter, the delete echo from this device is dropped, so it never takes effect on the device that issued it. The smallest fix is to add "delete" next to the call-info exception, compared with equalsIgnoreCase against the type from MessageFormatExtension.extractMessageType. I'll also update the comment so it says why these two types pass through. I'm leaving other self-echoes filtered on purpose.

There are two things I still need to check. First, that the delete handler is safe to run on our own echo, which I expect because it is probably idempotent. Second, that msgType may be null, which the constant-first comparison already handles. Tests under Robolectric need an Android id to exist, so the driver has to set ANDROID_ID. The test should then clear a chat's history, check that the rows are gone, then receive a new message and delete the chat, and confirm that nothing remains stored.